Map markers can currently be checked in tests only as plain markers. There is no test showing that a marker carrying a picture is drawn where it belongs relative to its map point. When such a marker is asked to sit above its point, the picture should appear above that spot, and the map tile should stay visible just over the point itself. Without this check, a misplaced pin could go unnoticed.

The existing MapTest marker test already adds a marker to a MapUiViewMarkerLayer, removes it with removeMarker, and checks that the pixel at (300, 200) returns to TileServer.color(2, 2, 1). I want to extend that same test rather than write a new one, because the map, layer and tile server are already set up there. Next I place an image marker on the same layer: a 20×20 bitmap filled green, set to POSITION.TOP, at the map point that convertPixelXYToMapPoint gives for pixel (200, 300). I then draw the map and sample it.

The assertions should fix where the picture sits, not just that it is drawn somewhere. A pixel at (200, 280), above the anchor, should be green. A pixel at (200, 295), just over the anchor, should still show the tile colour. That second check catches a picture that is centred on the point, or drawn too low. How the 20-pixel bitmap ends up inside the marker's area probably depends on how the image view scales and aligns it, so I still need to look at that. Since the image view keeps its own copy of the bitmap, reusing the caller's bitmap in the test is fine.